When someone enters a meeting link instead of a plain meeting id in the remote control screen, the join command sent to the controller carries the whole link rather than the meeting id. Joining from a link should send just the meeting's id, as typing the id does.

Right now joinMeeting unformats the entered value and validates it. When validation succeeds, it sends "meetingJoin" through sendControllerCommand with MeetingUtils.getUnformattedMeetingId(meetingId). That is fine for a typed id. But validation apparently accepts a meeting link too, so the controller gets a link string where it expects an id and probably cannot join. I'll check MeetingUtils.isMeetingLink to confirm which forms count as links.

The fix goes only at the send site. If MeetingUtils.isMeetingLink(meetingId) is true, I take Uri.parse(meetingId).getLastPathSegment() and unformat that. Otherwise the value goes through unchanged. This needs the android.net.Uri import. I'm leaving the validation path alone because it already handles links.

Edge cases: a trailing slash, or a query after the id, could make the last segment wrong. A link with no path would give null, which getUnformattedMeetingId may not handle. Tests should show that a link sends its id, and that a plain id still goes through unchanged.